In FeedbackActivity, the locals named `filex` and `urlx` are unclear. One holds the report directory inside the music folder and the other holds a parsed URL, but the names do not say so. Readers then have to trace their use to understand the PDF-writing and URL-handling code. Give them names that describe their roles, with no change in behaviour.

The PDF export builds `myDir` under the data directory and a "Report Files" subfolder held in `filex`. It creates that subfolder with mkdirs if it is missing, then opens a FileOutputStream on sampledemo.pdf inside it. Separately, the URL code parses `url_name` into `urlx` and only uses it to fill `url` through String.valueOf. The `x` suffix says nothing, and `filex` sitting next to `file` invites mix-ups. I'm renaming them to `reportDir` and `parsedUrl`. Both are method locals, so nothing outside these blocks refers to them.

I'm keeping this a pure rename. I'm leaving alone the unchecked mkdirs result, the string concatenation in the path, and the round-trip through URL, because changing any of them would alter behaviour. I need to update every use inside each block: the exists check, mkdirs, the File constructor for the PDF, and the String.valueOf call for the URL. No test should need changing. The existing behaviour of the same directory, file name and resulting `url` string must stay the same.